Several callback methods in the Skeith entity class each declare local integers i, j and k from the entity's u, v and w fields and then never use them. They produce unused-variable warnings and clutter. The callbacks should be reduced to what they actually do, with no change in behaviour.

Five overrides in the skeith mod entity share the same opening: a(sp) for the lightning bolt, b(float), onCriticalHit, onKillEntity and a(uf). Each one casts u, v and w to int and stores them in i, j and k. None of those locals is read afterwards. The lightning and hit callbacks then end with empty bodies, b(float) calls super.b(f), and a(uf) returns true. The casts have no side effects, so the locals are dead code. They look like a generated template where position-based logic was meant to go but never did.

I am removing the three declarations from each method and leaving the remaining statements alone. That keeps the super.b(f) call and the true return, and keeps every method signature, so overriding is unaffected. Any future logic that needs the entity's coordinates can read the fields directly. There is nothing to test beyond a clean compile and the same in-game behaviour. The other files changing alongside this one probably get the same cleanup and still need a look.